When a summation amount is missing, the summation view falls back to the formatter's dash helper, not the formatter's own way of rendering a missing amount. The placeholder for an absent amount should come from the formatter's optional-amount formatting, so it matches how absent amounts look elsewhere.

In SummationViewBinder, both setAmountText and the private setAbsoluteText handle a null BigDecimal by calling Formats.getInstance().dash(). Non-null values go through currencyFormatting (on value.abs() in setAbsoluteText). The Formats API is being reworked across screens: callers are moving to other Formats methods, such as formatAmount in place of formatValue and cleanAccountNumber in place of normalizeAccountNumber. So this binder should ask the formatter for a missing amount through formatOptionalAmount(null) and not through dash(). Passing null straight to formatOptionalAmount keeps the existing let/when split, so the non-null path stays exactly as it is, including the abs() and the color/indicator handling in setValueColorAndIndicator.

What I still need to check is that formatOptionalAmount(null) returns the same dash text today, or the visible placeholder shifts. A test should pin down that a null value renders that placeholder in both setAmountText and setAbsoluteText. It should also check that a negative value in setAbsoluteText still shows its absolute currency form.